The generated factory for AndroidBluetoothSocketConnectionFactory implements and depends on types with unclear names (d_2, g_2 from package zt). Other factories are being moved to the standard dagger.internal factory and provider types. This one should match them, so the dependency-injection wiring reads consistently and stays easy to follow across modules.

Today AndroidBluetoothSocketConnectionFactory_Factory implements zt.d_2 and keeps its bluetoothProvider and threadFactoryProvider fields as zt.g_2. Its private constructor and the static create method take that same type. The doc comment already says what these are: a factory yielding a new instance per get call, and a bluetoothProvider field that holds a provider rather than the value itself. The names just don't say so. Other factories in this effort use nt.d_2 and nt.g_2, not zt, and they are moving to dagger.internal.Factory and dagger.internal.Provider. Using those same types here keeps the whole graph on one vocabulary.

I'm only retyping the implemented interface, the two fields, the constructor parameters and the create parameters. Assignments and construction stay as they are. I still need to check that the parts of this class I'm not touching, probably get and newInstance, work against Provider's get. I also need to find every caller of create and confirm it already hands over dagger.internal.Provider instances, or adjust those callers too. A test should build the factory through create with stub providers and check that each get returns a distinct AndroidBluetoothSocketConnectionFactory.